The rich-text store operation still takes RestoredRichTextData from the filesupport richtext package. That type now belongs in the ru.jallezo.mdf.impl package, so this class should use it from there. Otherwise the build breaks or keeps depending on a type that is no longer there.

This operation class in vellavex.mdf.filesupport.richtext.operations stores rich texts from the local rich text database into the store. Today it imports RestoredRichTextData from vellavex.mdf.filesupport.richtext, next to StorableRichText. That data type is being moved into the ru.jallezo.mdf.impl package. Once that happens, the old import no longer resolves. The class already imports MDFOutermostPackage from ru.jallezo.mdf.ext, so it already depends on that side of the code.

The fix is only to repoint the import. I drop the vellavex.mdf.filesupport.richtext one, keep StorableRichText where it is, and import ru.jallezo.mdf.impl.RestoredRichTextData in the ru.jallezo group. I am not keeping a forwarding copy in the old package, because two types with the same name would confuse callers. Other users of the old location probably need the same change, so I still have to search for them. No behaviour changes, so the useful test is that the project compiles and the existing rich-text store tests still pass.